The shortest-path logic in CycleViewPager's setCurrentItem is hard to follow because its names are wrong. The variable called "backward" actually holds the forward distance and the other one holds the backward distance under the misspelling "foward". The comment repeats the swap, and "realcount" breaks camelCase. The names and comment should describe what the code really does, and navigation behaviour must stay exactly the same.

When the target is below realCount, the method takes the current real index (getCurrentItem() modulo the real count) and computes two distances. If the target is ahead, the first is position minus current and the second is the wrap-around remainder. Otherwise the first is the wrap-around distance and the second is current minus position. It then moves by +first or −second, whichever is shorter. So the first value is the forward distance, yet it is named backward, and the second, named "foward", is the backward one. The example comment ("backward 2, foward 3, so the pager moves +2") reflects the same confusion. A reader could easily "fix" the code in the wrong direction.

I only rename: the distances become forward and backward, the typo goes away, and realcount becomes realCount. I also rewrite the comment with the same example (realCount 5, current 4, target 1: forward 2, backward 3, moves +2) and say plainly that ties move forward. I keep the logic as it is, including the ArithmeticException when realCount is 0, which the comment still documents. A test should pin this example at +2, a tie case moving forward, and a target above current that wraps backward when that path is shorter.